The socket event handler no longer builds against the rest of the app. The push service's fields, the data-layer task classes, the executor holder, the socket class and the logging and app-context packages have all been renamed or moved. The handler still reaches for the old names and for some unclear helper calls. Every socket event should keep doing exactly what it does today: store data, send the same local broadcasts, and do disk writes off the socket thread. The handler just needs to compile and work against the current names.

SocketMessageHandler2 is the listener for incoming socket events. It switches on an event index and, in many cases, parses the payload with JsonParser and then hands the result to something on the PushHandler it holds as `service`. It stores or deletes notifications, group chats and medications, writes apps, bookmarks, settings and reminders, and sends local broadcasts. Right now it refers to fields like `notificationRepository`, `groupChatRepository`, `appRepository`, `userRepository`, `reminderStore`, `projectConfigRepository`, `broadcastHelper` and `accountService`. It also runs tasks through `executors.executor`. None of these match what PushHandler and ExecutorHolder expose now. The sibling SocketMessageHandler already uses `userStore`, `contactStore` and `executor.diskExecutor`, so I am following its lead.

The cause is a broad rename around this class. The socket manager is now SeniorSocket, and this class implements its EventListener. AppContext lives in app.core and Log2 lives in logging. ExecutorHolder's background executor is `diskExecutor`, and the repositories hold it as `executor`. The provider that wires PushHandler warns that its field names do not describe the types they hold. So I map by type, not by name. The ReminderStore is reached through `contactStore`. The BroadcastHelper is probably `callStore`, the group-chat saver is `remoteStore`, and the UserAppSaver is `accountStore`. The project config store is `assistantStore`, and the AccountService is `session`. Method names move with them. `delete` becomes `deleteById` on the notification, group-chat and medication stores, `updateApps` becomes `saveApps`, `updatePushToken` becomes `sendToken`, and the broadcast call becomes `sendBroadcast`. ReminderStore still keeps its holder under `executors`, so only the executor field behind it changes.

The three intent broadcasts go through unclear calls today: `e1.a_2.a(...).c(intent)`, which is preceded in one case by `v6.q_2.e()`, with `com.facebook.e_2.i` as the context in that case. I could try to keep a wrapper around them. But the other files already import androidx LocalBroadcastManager directly. Calling `LocalBroadcastManager.getInstance(service.context).sendBroadcast(intent)` is clearer, and it uses the context the service already holds. The stray `v6.q_2.e()` calls in the notification branches go away as well. Their job is unclear, so I should check that dropping them loses nothing. The action strings "callRequestClosed", "newNotification" and "projectUpdated" and the extras stay the same, because receivers depend on them.

Some task classes no longer exist under their old names. Group-chat saving uses DaoTask with mode 0 in place of GroupChatTask. The delayed ride event uses RideFetchTask, still posted after 3000 ms on a fresh HandlerThread. The contact event used ContactTask(users, otherId). That becomes SettingsUpdateTask(users, userId, otherId, 1), which also passes the current user's id. I need to check that mode 1 of that task does what ContactTask did for the other party, because a wrong mode there would quietly change behavior.

The control flow has edge cases to keep intact. In the group-chat update case, the `break` inside the participant branch skips the delete, so a chat is removed only when the current user is no longer a participant. Reminders are stored only when the alarm manager and the parsed list are both non-null. The per-reminder lookup still passes the whole list to each callback. The push token is sent only when `getToken` returns non-null.

A test should feed each event index a representative payload and check a few things. The expected store method should be called, and the disk writes should go to `diskExecutor` rather than run inline. The broadcasts should carry the same action and extras. For the group-chat case, a participant update should save the chat and a non-participant update should delete it by id. For the contact case, the task should be built with the current user and the other party in the right order.